Tapping a user in the weekly users list sometimes opens the wrong person, because the click handler looks users up in a list that does not match what is on screen after a refresh. Also, a January date that falls in ISO week 53 is not shown under the previous year, unlike week 52. When the screen is opened with a "week" argument, it does not record the real current week and year. All three should behave consistently.

When a users response arrives, the handler passes a fresh ArrayList(results) to wpUserAdapter.updateList but never updates usersList. The item click callback still calls usersList?.get(position), so after a reload the position can point at a stale entry and open the wrong user. The simplest fix is to assign usersList from the same results right before the adapter is updated. Then the position always indexes what the adapter shows, and the comment at the click site should say so. Having the click handler ask the adapter for its item instead would be another option, but keeping usersList as the source matches how the callback already works. A test should reload with a different result set and check that tapping row N returns results[N].

For the week logic, the else branch only moves a January date back a year when getSelectedWeek == 52. Week 53 also belongs to the previous year's week set, so the check becomes >= 52, and the comment is updated to match. In the branch where a "week" argument is passed, getSelectedWeek is replaced by the argument, so the calendar-derived week is lost. I want to save it into currentweek first, and set currentyear from the calendar with the same January week-52-or-higher rollback. I use currentweek!! there, so I need to confirm getSelectedWeek is always set before this point. Tests should cover January in weeks 52 and 53, and a non-January month.